The avatar screen in MeFragment, like the other picture screens, drives the camera, gallery and crop flow with bare numbers: 2449, 2450 and 2453. These codes are defined privately inside FileChooseUtil, so every caller repeats them by hand. A typo, or a later change to one of them, would quietly break the avatar flow. Callers should refer to the helper's own codes by name, with FileChooseUtil remaining the only place that defines them.

Today MeFragment passes 2449 or 2450 to chooseFile from the take-picture and photo-choose buttons. In onActivityResult it sends both of those codes into cropImage with the 120x120 size and treats 2453 as the finished crop: it resolves the path with resultFile, shows it and uploads it. FileChooseUtil already has CAMERA, GALLERY and CROP for exactly these values, but they are private, so the fragment cannot use them. SetAvatorActivity has the same copied literals, and CommunicationActivity copies 2449 and 2450. I could add local constants in each caller, but that just moves the duplication around. Making the helper's three fields public lets every caller share one definition. They stay static final ints, so they are still compile-time constants and can be used as switch case labels.

The values stay the same, so nothing changes at runtime. The main things to watch are that the camera and gallery cases still crop, and the crop case still loads and uploads the avatar. The comment above the switch and the helper's Javadoc mention the raw numbers, so they should refer to the names instead. The other callers need the same edit. It is probably worth searching the project for any remaining 2449, 2450 or 2453. A test only needs to pin down that the codes given to chooseFile match the cases handled in onActivityResult.